A customer's follow-up history is paged, but nothing checks that older entries beyond the first page can still be reached. A customer with a long history must be able to load the older records from the list's "加载更多" footer. Otherwise the earliest records, including the creation (建档) entry, are silently lost from view.

The existing tests in this class cover the follow-up record screen and navigation to VisitRecordActivity, but none builds a history longer than one page. The screen probably shows 10 entries per page and offers a "加载更多" footer at the end of the list. I want a regression test that fails if paging breaks, for example if the footer stops requesting the next page or replaces rows instead of appending them. Only this test changes. I do not plan to alter the paging code.

The setup creates a customer under company c2 and inserts 11 tracks with increasing dates. Together with the creation entry, 建档, that makes 12 rows, so the second page holds the two oldest. The test logs in as the account that picks company 1, opens the customer list and then the first customer. It asserts 10 rows, scrolls to the list's end, taps "加载更多" and asserts 12 rows. The count of 12 confirms that the oldest entry is appended and nothing is duplicated.